In the sell filter popup, quickly switching between left-side options can leave a slow ship-type query from an earlier tap still running. Its result can arrive later and overwrite the right-hand list. The list should always match the most recently chosen option.

Each tap in the left adapter fires an async query that delivers on the main thread, and the right list is filled from whatever result comes back. The existing comment in the position 0 branch says isTonnge is already set by the time names appear. That holds for that tap, but it says nothing about an older query still in flight. getShipType subscribes without keeping the Subscription, so a slow ship-type result can land after the user has moved to another option and replace the list with the wrong data.

I'll store the getShipType subscription in mSubscription. Then onLeftItemClick unsubscribes it, null-guarded, before any branch runs, and I'll update the comment to say so. That cancels stale work rather than needing a per-response check of which option is current. The other queries, including firstQueryTonnge, probably need to assign mSubscription too, and that still needs a look. A test should switch options while ship types are loading and check that the stale result never shows.